Across the app, including CompanyDetailDataHolder, view lookups are cast to View even though they already return a View. These redundant casts add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In CompanyDetailDataHolder, onCreateView gets rlIndustry and rlPeople with view.findViewById and casts the result to View. findViewById already returns View, so that cast does nothing. onUpdateView does the same when it reads views[7] and views[8]. The views array is probably typed as View[], so those casts are redundant too. I should check its declaration, because if it is not View[], dropping the cast will not compile. The casts to TextView, FlowLayout and the other subclasses narrow the type and must stay.

The fix is to delete only the redundant (View) casts and leave the declarations, the order of the ViewHolder constructor arguments and the indices unchanged. Other classes use the same pattern, for example GalleryClassifyAdapter, TagLayout, PreferencesActivity, FavouriteFragment and MatchListDataHolder, so I will clean those up in the same pass. The bytecode behaviour should not change. A clean build with the redundant-cast warnings gone is the real check. Beyond that, a smoke test that the company detail row still shows and hides the industry and people rows is enough.